The callback router hands network replies and dialog clicks to static handlers in many adapters, fragments and activities. Nearly all of these handlers share the generic name onOperationResult, and a few helpers have similarly vague names. Reading the router therefore says nothing about what each reply does: opening a mission, showing a play result, refreshing the share list, or querying do-not-disturb settings. Those handlers, plus the loading-dialog and JS-bridge helpers, are getting names that say what they do. The router has to call them by those names so the project builds and every callback kind still reaches the same handler.

Right now `CallbackRouter` is a single class that switches on a kind number. For each case it casts `this.target` and `this.argument` to fixed types and calls a static method on that target's class. Most of those calls go to a method named `onOperationResult`. This holds for `AddLinkAdapter`, `MusicListAdapter`, `SmartTaskAdapter`, `ShareListFragment`, `DeviceAddListActivity` and `MsgSettingsNewActivity`. `ExecuteTaskAdapter` has two near-twins, `onEntityOperationResult` and `onHolderOperationResult`, one taking a `NetEntity` and one taking a `ViewHolder`. Outside the switch, the dialog-button path calls `DialogManager.showLoading` before sending its request, and `notifyIndex` calls `JsBridge.dispatchJsCallback`.

The problem is readability across the whole callback layer. The behaviour is not at fault. When a kind number means "show the mission result for a smart task" but the call reads "onOperationResult", the switch documents nothing. The two `ExecuteTaskAdapter` methods are worse still, because they differ only in argument type while one opens a mission's detail and the other shows an execute result. The target classes are being renamed to say what they do. Examples include `openMissionDetail`, `showExecuteResult`, `showMissionResult`, `onShareListResult`, `handleDeviceListResult`, `onNoDisturbQueryResult`, `showLoadingDialog` and `runJsOnUiThread`. This file only has to follow those renames.

I could keep the old names as forwarding aliases on each target class and leave the router alone. That would preserve the same vague names I'm trying to retire, and the router would still read as a wall of `onOperationResult`. So I'll update the call sites directly.

Several cases stay as they are: `DatePickerDialog` (kind 12), `TaskListFragment` and `UniversalRecycleView` (kind 19). `TaskListFragment` still exposes `onOperationResult` in its new form, and I'm not renaming the other two here. `HomeListAdapter.onHomeSelected` and `PlayMusicAdapter.onPlayResult` were already descriptive. The kind numbers, the casts and the argument order remain as they are. The default branch and its comment also stay the same: kind 22 falls through there, and kinds 0, 1, 2, 10, 11, 13 and 18 would fail the casts. That matters because constructors elsewhere build routers with specific kinds, and nothing about that mapping may shift.

The risk is a mismatch between this file and each renamed handler. That would show up as a missing symbol, or as a handler whose parameters changed as part of the same rename. Each new signature needs a look: static, taking (target, argument, `Cfg.OperationResultType`) with the same argument types as before. The same goes for `DialogManager.showLoadingDialog(activity)` and `JsBridge.runJsOnUiThread(bridge, String, int)`. I also need to confirm that `MusicListAdapter`'s new `onPlayResult` still takes a `String` argument and does not clash with `PlayMusicAdapter`'s method of the same name. They live on different classes, so that should be fine.

A test should pin down the routing table. For each kind, a router built with a given target and argument should invoke the intended handler exactly once with the result type passed through. Kinds 7 and 8 deserve particular care, because they now go to clearly distinct methods on `ExecuteTaskAdapter`. Separately, the confirm path should check that tapping the right-hand dialog button shows the loading dialog before the request is sent, and that `notifyIndex` forwards its index to the bridge unchanged. At minimum the project must compile with every renamed handler in place.